The feedback suite has no coverage for three journeys users rely on. A photo added to the application feedback form and then removed before sending must not reach the server, either by name or as an uploaded file. A search-result report must still go through when the device's location providers are off. The add/edit missing-place form, opened with a place the way the map opens it, should prefill the place's name rather than its whole location text. I want each of these pinned by a test so a regression shows up before users notice.

Only tests are needed here. The suite already has the pieces: `open` with `fromMenu(StartTest.firstMap(), FEEDBACK)` to reach a form from the feedback menu, `report` to press a button and let the request go out, `received("feedback")` and `fields` to read what the fake server got, and `type`, `picked` and `paragon()` for the search form. The photo journey also uses the existing `thumbnails` helper and the `jpeg` bitmap helper. I add three tests next to the video test and write no new production code. If a test fails, that points to a real bug to chase separately.

For the removed photo, I follow what a user does. I click the add-image button and take the chooser intent that gets started. I write a red JPEG into a `gallery` folder under the app cache and hand it back as a FileProvider URI through `receiveResult`. I check one thumbnail appears, then click `btn_remove_image` inside `image1` and check there are none. After typing a description and pressing Next, I assert `photoname` is the empty string and the `files` map is empty. Both checks matter: the form could drop the file but keep its name, or the other way round. Compressing a real bitmap needs `GraphicsMode.NATIVE`, so I set that on this test only.

FileProvider keeps a static `sCache` of path strategies per authority. Each Robolectric test gets a fresh application, and its cache directory probably differs, so a strategy cached by an earlier test could resolve against a stale root and reject the gallery file. I clear `sCache` by reflection at the start of the test. It's a bit intrusive, but it is the only hook the library offers. Building the URI by hand would skip the provider path the real chooser result goes through.

For location off, I fill keyword "paragon" and expected result "Siam Paragon", pick the place with `picked` on `v_location`, then disable both GPS and network providers on the shadow LocationManager before pressing `btn_next_search_results`. I disable them after picking so the place is already set and only the Next step runs with location off, which is the case J34 is about. The assertion only checks that the report reaches the server with keyword "paragon". That shows Next doesn't stall waiting for a fix or an enable-location prompt.

For the edit form, I build an `IdenResult` with an English name, an admin level, and coordinates. That way the form has both a name and some location text to choose from. I start the activity through `AddEditMissingPlaceActivity.Companion.getIntent(hotel, app)`, the same entry point the map uses, so the test covers that path and not a hand-made intent. This needs the new import. I call `StartTest.firstMap()` first so the app is in the state it would be in after the map opens. Then I check the `CustomEditText` for the location name holds exactly "Siam Palace Hotel". An exact match rules out the name being joined with "Bangkok" or other location text.

Each test pins an observable outcome: what the server received, or the text in a field. None depends on internal state, so later refactors of the forms won't break them as long as the behaviour holds.